The room server client builds its outgoing JSON messages (login, user active add/remove, attention report, homework delete, main-screen mixing, question send, mic apply, and similar) with unclear short method names on Gson's JsonObject and JsonParser, such as L, M, H and c. These are probably not part of the Gson API the project builds against, so this code cannot be built or maintained. The messages should be built with the normal public Gson API. Every field name, value type and conditional field must go over the wire exactly as before.

Right now the message builders in RoomServerClient mix two styles. Some lines use ordinary Gson calls like addProperty and add. Others call JsonObject methods with single-letter names: L for integer values such as speak_state, type, end_type, group and role, M for string values such as id, number, name, avatar and ext_info, and H for attaching a JsonElement under "user". LPJsonUtils.jsonParser is also called through c to turn a serialized user string back into a tree. I can't tell what these names are meant to be, and they probably don't resolve against the Gson on our classpath. Whatever they are, they keep the file from being clean, buildable source.

From how they are used, the mapping seems clear. L always takes a number (an int getter or an ordinal()), so it becomes the Number overload of addProperty. M always takes a string getter or field, so it becomes the String overload. H takes the JsonObject returned by LPJsonUtils.toJsonObject and becomes add. c takes a JSON string and returns an element, so it becomes jsonParser.parse. Java picks the overload from the static type of each argument, so int getters still produce JSON numbers and string getters still produce JSON strings. That keeps the payload types the server expects. None of the arguments is a bare null literal, so no call becomes ambiguous.

I could also rework these builders, for example by serializing the user model with toJsonObject everywhere instead of the toString-then-parse round trip in the login request and the "from"/"user" payloads, or by moving to the static JsonParser.parseString. I'm not doing that. The round trip exists so that ext_info can sit beside the user's own fields, and changing how the user is serialized could alter field names or nulls. Using the instance parse on the existing jsonParser keeps exactly the parsing path we have today. The aim is to change names, not behaviour.

A few edge cases need to stay intact. In the login request, ext_info is added only when TextUtils.isEmpty(user.extraInfo) is false, so null and "" both leave it out. That condition stays untouched. The get_cache_group flag, the 1/0 encoding of checkUnique, and the support object are also left alone. If a getter such as getAvatar returns null, addProperty stores a JsonNull. I'd want to confirm the old M behaved the same way, but it probably did. In the login request, the cast of the parse result to JsonObject still relies on the user serializing to an object.

The same unclear names also appear in other classes. LPToolBoxViewModel uses T/P/l for has/get/getAsInt, and LPGlobalViewModel uses u, A and a disposables c. LiveRoomImpl uses M/L for the red packet user object. Those have to move to has, get, getAsInt, getAsLong, getAsString and add as well, or the build still fails. In LPToolBoxViewModel I also see a jsonObject.L("type", ...) in the rank-list request that needs a look. I should search the whole project for the remaining call sites and not rely on the ones I already know about.

Tests should capture the exact JSON these builders produce. For the login request, speak_state should be a number, ext_info should appear only for a non-empty extraInfo, and the user's fields should be merged with it. For user active add, id, number, name and avatar should be strings, type, end_type and group should be numbers, and remove should have the same fields minus group. For the attention detection report, "user" should be a nested object and attention_level should be 1 when off screen. For homework delete, role should be a number. Comparing the parsed JSON trees against expected objects pins down field names and types in one check.